The two places in CourseRecorder that serialize a page's child elements to JSON both use a local named `obj` for each child's JSON object. The name says nothing about what the object holds, and these loops sit inside larger methods that build other JSON objects, such as `studyContents` and the `children` array. That makes them harder to read and review. I want the per-child JSON object in both loops to have a descriptive name. The output must stay exactly the same: same keys, same values, same order, same audio file copying.

Both loops walk `childs`, build one JSONObject per ChildElement, and put `childtype`, `id`, `content`, `left`, `top`, `right`, `bottom` and `rotate` into it before appending it to `childArray`. That array then goes into `studyContents` under `children`. For audio children, `content` becomes the bare file name from `new File(child.content).getName()`, and `copyPdfFile` copies the file under that name. The first loop has a comment explaining this. The second loop repeats the same logic without the comment. The only issue is readability: `obj` is vague next to `studyContents`, `childArray` and `child`.

I'll rename the local to `childJson` in both loops. That pairs it with `child` and makes clear it is that element's JSON form. A larger option would be to pull the shared loop body into a helper, since the two blocks are identical. I'm holding back on that for now. A helper would move the `copyPdfFile` side effect and change the structure. That is worth doing on its own later, after checking whether the two call sites really must stay in step. A pure rename carries no behavioral risk.

The name `childJson` must not collide with any other local already in scope in either method. `child`, `childs` and `childArray` are in the loops, and I should check the surrounding method bodies for an existing `childJson` before compiling. Because `obj` is declared inside the loop body, the rename stays local to each loop. Nothing outside the file is affected.

Behavior stays the same, so existing serialization tests should still pass unchanged. If no test exists, a useful one would serialize a page with one audio child and one non-audio child, then check that each `children` entry has all eight keys, that the audio `content` is only the file name, and that the non-audio `content` is passed through as is.